The parsing loop in Registration is hard to read. A variable called fieldName holds a ResponseType rather than a name, and the array branch looks the same node up again and casts it. I want the code clearer to read and to maintain, with no change in what gets parsed.

Right now the loop over objectNode.fieldNames() turns each name into a ResponseType with valueOf. That throws IllegalArgumentException for an unknown name, as the comment says. The result is stored in a variable named fieldName, which is misleading because it is an enum value, not a string. The loop reads value with objectNode.get. In the ArrayNode branch it then calls objectNode.get(fieldName.name()) a second time and casts it to ArrayNode just to get an iterator. That repeats a lookup that the instanceof check has already settled. I'm renaming the variable to responseType and iterating value directly, since JsonNode already exposes iterator().

I'm keeping the behaviour exactly as it is. Each array element becomes a RegistrationItem with asText(). A non-array value adds one item only when asBoolean() is true, so false still yields nothing. Unknown names still throw. This matches the parameter renames elsewhere, such as type to id and claim to message. A test should check that arrays, true and false flags, and unknown names parse exactly as they did before.